The traveler-list screen callbacks, and similar callback classes elsewhere in the app, are typed against opaque names: L4.a_2 as the interface, z4.p_2.a as the return value, and z4.h_2 as the element type of the arrays passed to AnkoInternals.internalStartActivity. Nobody can tell from these what the classes actually are. These callbacks should be written against the standard Kotlin types they correspond to. Then the code reads plainly, behaves the same, and a reader does not have to hunt down what these names stand for.

NearbyTravelerAction is a callback whose behavior depends on $r8$classId. Case 0 finishes the activity. Cases 1, 2 and 4 forward to static helpers on NearbyTravelerActivity. Case 3 starts MembershipCenterActivity through AnkoInternals.internalStartActivity. Cases 5 and 6 build dialogs. The default case shows loading and starts location through LocationHelper. It implements L4.a_2 with a no-argument invoke() that returns Object. The cases with no meaningful result return z4.p_2.a, and the activity launch passes an empty z4.h_2 array. Those shapes are exactly a zero-argument function returning Unit and a vararg of pairs. So I am treating L4.a_2 as Function0, z4.p_2.a as Unit.INSTANCE, and z4.h_2 as kotlin.Pair. The unclear names only hide these types.

I am not adding wrapper types or aliases that keep the odd names around. I am switching directly to kotlin.jvm.functions.Function0, kotlin.Unit and kotlin.Pair. Callers that pass these objects where a Kotlin lambda is expected then type-check against the real interface. The switch statement, its cases, and every forwarded call stay exactly as they are. Only types and return constants change. The other callbacks get the same treatment: WatchTravelerAction, SeenMeTravelerAction, MoYuTracksFunction and SettingInvoker. Any remaining references to L4.a_2, z4.p_2 or z4.h_2 elsewhere in the project still need a search, probably including the places that construct these actions. Once nothing uses those names, they can probably be dropped.

Cases 1, 2 and 4 return whatever the activity helpers return, so those helpers probably need their return types checked for consistency. A test should check a few things. Each $r8$classId still triggers the same action. Case 0, case 3 and the default case return Unit.INSTANCE. Case 3 still launches MembershipCenterActivity with no extras. The instance can also be passed wherever a Function0 is accepted.